The upload callback in the message photo upload settings screen, along with similar upload and countdown code elsewhere, is typed with an unclear `rx.j` type. It should use RxJava's `Subscriber` so the code compiles against the library and shows what is returned and stored.

In this activity, the anonymous upload callback overrides a method of `MessageUploadRecyclerView` whose signature takes a path, a `MessageUploadPhoto2Data` and a `WhatToDoAfterUploadSuccess` callback. It returns `j<*>`, imported from `rx.j`. That name is unclear. It probably does not match anything in the RxJava 1 API, so the type means nothing to a reader and may not resolve. The same type runs through `CustomUploadRecyclerView`'s callback, the transient `subscriber` fields on `UploadPhotoData` and `MessageUploadPhoto2Data`, and the countdown `subscribe` fields in the login, bind-phone and unregister screens.

I'm replacing it with `rx.Subscriber` and not something looser like `Subscription`. The holders' setters take this type, and the recycler view stores the returned object on the item so it can call unsubscribe when an item is deleted mid-upload. The interface and all its implementations have to change together, and `MessageUploadRecyclerView`'s declared return type still needs a look so the override matches. Other unclear imports, such as the gsyvideoplayer one elsewhere, need the same treatment. A test should confirm that the project builds, that deleting an uploading item still cancels its upload, and that a countdown tick does not run after `onDestroy`.